Several classes import ResourcesProvider under the alias SessionConfig. This hides the real type and confuses readers who search for a session-config class that does not exist. Every use should refer to ResourcesProvider by its real name, with no change in behaviour.

In this login fragment, ResourcesProvider is imported under the alias SessionConfig, and the Koin injection asks for inject<SessionConfig>(). The alias reads as if a separate session configuration type exists. Readers cannot find it by searching, and it makes the code look tied to sessions when it only depends on a resources provider. The same alias appears in the settings Koin module, the notifications and login fragments, the media and inspection activities, the camera contract and its storage providers, and the contact picker model, so I am dropping it across all of them together.

I am keeping the property name sessionConfig. Renaming it would reach into every call site in this fragment, and the settings module passes a named sessionConfig argument, so renaming there would change constructor signatures. That can be a separate step. Because the alias points at the same type, Koin resolves the same binding as before. Compilation is the real check. I should also search for any remaining "as SessionConfig" import.